The database's row count for stored lights is wrong because it counts from the wrong table. Lights whose address begins with a digit also fail to get a working scene table. Counts and listings of saved lights must agree, and those lights must work.

Today numberOfRows passes VIBRANCE_INFO_UUID to DatabaseUtils.queryNumEntries, which is a column name, not the info table, so it never reports how many lights are stored. It should query VIBRANCE_INFO_TABLE_NAME, so that its result matches getAllDevice's cursor and count(). Separately, each light's scene table is named after its UUID with the colons stripped, and an address like 01:11:... gives an unquoted identifier starting with a digit. SQLite rejects that name. I will quote the name in create, insert, select, update and drop. Renaming tables with a prefix would break existing databases, and quoting keeps the same names.

The main activity's "Add Light Source" loop starts at count()+1, which skips the first empty slot. It should start at count(). In StartTest I store two lights and assert that numberOfRows, getAllDevice().getCount() and count() all give 2, and I close the cursor.